The comments in ItemCatalog still say "counts", but the per-category item count array is now called itemCounts. Readers who follow the class doc, the notes on categories 4 and 5, or the getCount doc look for an identifier that no longer exists. The comments should name the real array so the explanations stay accurate and easy to trace.

ItemCatalog builds every shop entry up front, one inner list per category. Several comments explain its behaviour in terms of the per-category count array. The class doc says lists follow the order of counts. Category 4 relies on counts[4] being 6 so that its default branch is not reached. Category 5 names only items 0 to 2, matching counts[5]. getCount is correct only because the constructor builds exactly counts[category] items. The array is now called itemCounts, so each of these references points at a name that no longer exists. I am renaming the references in the comments rather than rewording the comments, because what they claim still holds. The index bounds and the note about item 5's name repeating stay as they are. Nothing in the code logic changes, so no test is needed beyond confirming that the class still compiles.

The same kind of cleanup runs through other files. Checkpoint's docs still describe its boolean as reached when the field is active and means placed in the level. I should also search the project for other stale mentions of counts that refer to this array.